The rating-view activity and several list adapters look up their TextViews, ImageViews, RatingBars, ListViews and back button with string resource constants from the Baidu navigation SDK instead of the app's own view IDs. Those constants are not view IDs, so lookups probably return null or the wrong view. The screens should bind the widgets defined in their layouts.

At present the activity fills the five text fields tv1 through tv5 by calling findViewById with com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_* constants. Those are string resource IDs from a third-party package and have nothing to do with this activity's layout. That lookup most likely yields null, and the first setText on these fields would then crash. It could also bind some unrelated view whose integer happens to match. The bar1–bar4 lookups beside them already use R.id, and that is the pattern to follow. So I point each field at its own R.id.tv1 to R.id.tv5 rather than adding some mapping layer.

The same misuse turns up in MyDriverAdapter, DriverListAdapter, JishouListActivity and ZhifuchenggongViewActivity. There it affects tv1–tv6, renzheng, room_ratingbar, the list views and btn_back, so all of them need the same correction. The layouts involved probably need to declare these IDs, and I still need to check that each one exists in the layout it is inflated from. A test should open this screen and check that tv1–tv5 come back non-null and of the right type.